Saving a shared image or video into the system gallery can leave a truncated or empty file at the destination when the copy fails partway, for example when storage is full or the source cannot be read. Later saves treat that partial file as already saved, and the media scanner indexes broken media. A failed or incomplete copy should leave no file behind and should surface as an error.

In both save paths, the code creates the destination file if it is missing and then calls Streams.writeTo from a FileInputStream on the source to a FileOutputStream on the destination. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. By its own behaviour, Streams.writeTo only prints its own read and write errors instead of throwing them. So a short copy goes unnoticed, and the partial file stays where a later call, which probably checks for an existing file by name, will take it as a finished save. I can't make writeTo report its failures from here. Instead I wrap the copy in a helper used at both call sites.

The helper runs writeTo and then compares desFile.length() with srcFile.length(). If they differ, it throws an IOException. On any Throwable, whether from my check, from opening the streams, or from anything else, it deletes desFile and rethrows. Rethrowing matters because the callers then skip the scan broadcast. I still need to confirm that the surrounding code catches the error and reports it sensibly. Comparing lengths is a cheap completeness check, and hashing the full file would add cost for little gain. The helper does not close the streams itself, so I should check whether writeTo closes them. A test should force a short copy and assert that the destination is gone, the error propagates, and no scan intent is sent. A full copy should still leave the file in place and send the scan intent.